The provider that caches typed string literals for a model tree can return stale results. When a string literal is added or removed somewhere below the root, the cached list for a type is not dropped, so callers keep getting literals that are gone or miss ones that now exist. Only changes to the root object itself reliably reset the cache. Any structural change anywhere in the tree should make the next lookup reflect the tree as it is now, because features such as translation depend on seeing the current set of literals.

Today `TypedStringLiteralAdapter` extends `AdapterImpl` and sits only on the root container. Its `notifyChanged` clears `typedLiterals`, which maps each type to its literal list, where a missing key means not yet computed. The comment relies on per-literal adapters to carry deeper changes up to the cache. But adding a new literal, or a container holding one, under a nested object notifies only that nested object, not the root and not any existing literal. So nothing clears the cache and the next `getStringLiterals` returns a stale list.

I'll make the adapter extend `EContentAdapter`, so one instance follows the whole containment tree. It attaches to objects as they are added and detaches as they are removed, and every notification in the tree clears the cache. The existing `super.notifyChanged(msg)` call is what keeps that tracking working, so it has to stay first. The cost is that attribute changes anywhere also drop every cached type, but one walk refills all requested types, so that seems fine. There is a catch: `computeTypedLiterals` reads the root from `getTarget()`. As a content adapter is set on each child, its target probably ends up as whichever object it was attached to last, not the root. So I'll pass the root, which `EcoreUtil.getRootContainer` already gives in the provider, through `getStringLiterals` into `computeTypedLiterals`. I'll also make `computeTypedLiterals` synchronized so that two lookups don't walk and fill the map at the same time. Whether the map type and the unsynchronized reads in `getStringLiterals` are enough still needs a look. Any per-literal adapters elsewhere may now be redundant, and that also needs checking.

A test should ask for a type's literals, add a literal of that type deep in the tree, and expect it on the next request. It should also remove a literal and expect it to be gone.